In the calendar selection dialog, granting the calendar permission from the local-calendar page does not make the device calendars show up. The page stays empty or stale until the dialog is reopened, because the list that was loaded before permission existed is never refreshed. Once the user grants access, the local page should show the device's writable calendars right away, while the TimeTree calendars already on screen stay as they are. If loading the local calendars fails, the page should show an empty list rather than crash.

Right now, when the permission request on the local page comes back as PermissionRequestResult.Granted, the dialog looks up the pager's CalendarPagerAdapter and calls notifyItemChanged(MENU_INDEX_LOCAL). That only rebinds the page using the data the adapter already holds. The local calendars were probably loaded before permission was granted, so that data is empty, and rebinding shows the same empty list. The real need is to fetch the local calendars again and push them through the same path that feeds the pages in the first place, which is calendarsFlow, carrying a pair of oven calendars and local calendars.

So on Granted I want a small helper that launches in viewLifecycleOwner.lifecycleScope. It calls mergedCalendarModel.loadWritableLocalCalendars() on appCoroutineDispatchers.database and emits a new pair to calendarsFlow. To avoid reloading the TimeTree side, I take the oven list from calendarsFlow.replayCache.firstOrNull()?.first. This assumes the flow keeps a replay of its last value, which I still need to check. If nothing has been emitted yet, it falls back to an empty list. Exceptions from the load turn into an empty local list, but CancellationException is rethrown so the coroutine ends cleanly if the view goes away. Using the view lifecycle scope fits the existing comment that results are ignored once the view is gone. This needs the lifecycleScope and launch imports.

A test should grant permission on the local page and check two things: the local page then lists the writable device calendars, and the oven calendars emitted earlier are unchanged. A second test should make the load throw and check that the local list is empty and nothing crashes. The Rejected branch, which switches back to MENU_INDEX_OVEN, stays as it is.